TrackBuffer keeps its track description in a CallbackWrapper field, even though what it really needs is the media format. getClockRate reads a mime type and sample rate from it. The track's format should be held as a real media3 Format, so the type matches what it supplies and fits with the rest of the media pipeline.

Right now TrackBuffer stores a CallbackWrapper in output and takes one in its constructor. getClockRate reads sampleMimeType and sampleRate off that object. It returns the sample rate when MimeTypes reports an audio type, and 90000 for everything else. The field is only ever used as a carrier for format data, so it should be androidx.media3.common.Format. Format already has exactly those fields. I'll switch the field and the constructor parameter to Format and add imports for Format and MimeTypes. getClockRate keeps its logic, and its local variable becomes a Format even though it keeps its unclear name.

This isn't local to TrackBuffer. ResourceMatcher holds the same wrapper, and the render signature in TeeVideoSink passes it along too, so those change to Format as well. Every caller that builds a TrackBuffer probably needs a look. A test should check that an audio format returns its sampleRate and that video or text formats return 90000.